The recipe ingredient model is called `FoodItem2`. That name says nothing about what the class holds, and it sits next to `FoodItem` and `FoodItem3`, which makes the three easy to mix up. The model classes, the recipe dialog and the import code should all refer to this type by a name that says it is an ingredient of a recipe. Nothing about behaviour should change.

In this dialog, `createIngredientView` and `createCommentView` take a `FoodItem2`. The menu list passed to `recipe.loadRecords` is also an `arrayListOf<FoodItem2>`, filled from the cloud store's `getRecipeItems(product)`. Every one of these objects is a recipe row: a plain ingredient, a unit entry, a chunk, or a marker such as the output weight. A numeric suffix hides that. I am renaming the class to `RecipeIngredient` rather than adding a typealias or a subclass. A typealias would keep the unclear name alive at every call site. A subclass would split the type across `RecipeCalculator`, `ChainEditor` and `IngredientLink` for no benefit.

The rename has to be done everywhere at the same moment or the build breaks. That covers this dialog's import, `LinkChain`, `IngredientLink`, `ChainEditor` and its comparators, `RecipeCalculator` (including the copyFrom comment), the `FoodItem` constructor, and the Java `ImportDialog`. `FoodItem3` gets a clearer name too, `ProductPortion`. Anything that serialises by class name still needs a look. No test should show any change in behaviour, so the existing recipe totals, the loading order in `loadRecords`, and the import action-4 tagging should all still pass unchanged.